The callback that MayKnowDoctorTask uses to hand back its doctor list has a name taken from a "new doctor" flow. In MayKnowActivity, which implements it, the code reads as though it handles new doctors when it really handles "doctors you may know". The listener and its method should be named for what the task does, so that readers and future implementers aren't misled.

MayKnowDoctorTask is an AsyncTask that returns a List<Doctor>. In onPostExecute it calls its listener only when the listener and the result are both non-null. The listener interface is declared inside the task as OnDoctorNewFinishListener, and its single method is onDoctorNewFinish. MayKnowActivity implements that interface along with several other click and finish listeners. Its override stores the result in doctors, pushes it into the adapter, and calls notifyDataSetChanged. The behaviour is correct, but the name points to a different feature.

I'm making this a pure rename: the interface becomes OnMayKnowDoctorFinishListener and the method becomes onMayKnowDoctorFinish. The field type and setListener signature in the task change to match, as does the call in onPostExecute. In the activity, the import, the implements clause and the @Override method follow. I'm leaving the method signature, the null guard and the activity's handling of the list alone, so nothing changes at runtime. Since the interface is nested in the task, any other class importing MayKnowDoctorTask.OnDoctorNewFinishListener would stop compiling, so I still need to search the project for other implementers or imports. A clean compile is the main check. A test can confirm that the activity's adapter still receives the list when the task finishes.